In the search screen's develop-mode handling, two local variables have unclear names ("beta_bain_...") that also break the surrounding camelCase style. They should have clear, conventional names so readers understand the check, with no change in behaviour.

When the search returns nothing, the code sets the empty hint. It then builds a fixed phrase and a space-stripped copy of it, and compares that copy, ignoring case, with the space-stripped query. If the beta key package is installed and the two match, it enables develop mode and invalidates the options menu. The two locals holding the phrase are called beta_bain_string_key and beta_bain_string_contents. "bain" is unclear, and the snake_case clashes with names like betaKeyInstalled. A reader cannot easily tell which variable is the raw phrase and which is the normalised one.

I rename them to betaKeyPhrase and betaKeyPhraseNoSpaces, which say what each holds, and update the one comparison that uses the second. Both are locals inside this block, so nothing else in the project should refer to them. I leave current_input_search_query and the logic alone to keep this a pure rename. Behaviour must stay identical, so the checks are that it compiles and that the existing search and develop-mode paths work as before.